The cashier's single SMS check is used both for paying with a saved card and for instalments. Today, whenever a code is entered, it always writes the code into the card page model, sets the selected card's reference, and fires the page's pay callback, even for instalments, where no card should be paid from this screen. Only the saved-card flow should pay the card with the code. Other flows should just have the code handed on as the checked sub-type.

In SMSVerifyPresenter, the private pay(code) unconditionally sets cacheBean's cardViewPageModel.verifyNo to the code. It copies the sub-type's referenceID onto selectCreditCard and calls the RichVerifyHalfFragment callback's pay(false). Because the same presenter serves instalments, an instalment check also triggers a card payment through a callback that belongs to the saved-card page. The presenter has no way to tell which kind of payment it is checking, so I need the caller to say so. I'll add a constructor argument that defaults to false, and pay returns early when it is false.

I'm defaulting to false rather than true because only one known caller really pays a card: RichVerificationHelper, which builds the request from the routine pay and the sub-type from buildRiskSubForRoutinePayCredit(card). That caller will pass true explicitly, and every other caller stops paying. I still need to look at the other construction sites, especially the instalment one and any Java callers, to confirm none of them relies on the card being paid. @JvmOverloads keeps the existing three-argument constructor available to Java. The code is probably still handed on as the checked sub-type either way, since only pay is gated. I'll update the header comment to say that only the saved card is paid.

A test should build the presenter without the flag, submit a code, and check three things: verifyNo is unchanged, referenceID is unchanged, and callback.pay is never called. With the flag set, the same submission should set both fields and call pay(false) exactly once.